The publications hub controller fetches its view-model store differently from the other controllers that are being aligned on a shared access pattern. It should take the store the same way they do, while still reusing the same PublicationsHubViewModel whenever its view is created again.

Today onCreateView calls getViewModelStore() and hands the result, together with the factory from AppComponent4.component.viewModelFactoryProvider, to a ViewModelProvider that returns PublicationsHubViewModel. It then sets useHomeConfig from the IS_HOME argument, defaulting to false. SearchFragment, PublicationsListController and PublicationsSearchController are moving from the getter to reading viewModelStore directly. Probably the base controllers now expose the store as a field, and the getter is going away or should no longer be used. So I read viewModelStore here too, rather than keeping a wrapper method in this one class.

The risk is identity. The field must be the same store instance that the getter returned, and it must be set before onCreateView runs. If not, the provider would build a fresh view model on every view creation and lose its state, or it would fail on null. I still need to confirm in DraviNoController how and when that field is set. The useHomeConfig line stays as it is. A test should create the view twice under one controller and check that the same PublicationsHubViewModel comes back. It should also check that useHomeConfig follows IS_HOME and is false when the argument is absent.